On first launch the app asks for privacy consent, but agreeing through the shared account controller is never recorded. AccountController.getInstance() has no delegate, so its privacy methods do nothing or return their defaults, and getPrivacyStatus does not come back as agreed after the user accepts. Accepting the dialog should close it, the shared controller should report the agreed status (1), and the user centre should be built and shown. The startup test should cover this whole first-run path, not just the launch, so the flow cannot break unnoticed.

Today AccountController.getInstance() builds the shared instance with the no-argument constructor, so its delegate is null. The privacy methods guard against a null delegate, so on the shared instance they do nothing or return their defaults. Anything that asks the shared controller for the privacy status after the user agrees gets a default answer, not the one kept in the CTA store (AcCtaUiManager, behind PrivacyManager). The shared instance is wired to nothing, which is why the consent is lost.

The code already points to the fix. The controller casts its delegate to AccountCallback before each privacy call, and PrivacyManager is a singleton backed by the CTA store that keeps the answer. So I'll have getInstance() construct the controller with PrivacyManager.getInstance() and make PrivacyManager implement AccountCallback, so the cast holds. That interface has no members, so nothing else in PrivacyManager has to change. I'd rather not call PrivacyManager directly from each caller, because that would spread the dependency and leave the shared controller misleading. I'll also update the doc comment on getInstance, which still describes a null delegate, and the one on AccountCallback. Other users of the shared instance will now reach the real store instead of getting defaults, so their callers probably deserve a quick look.

The launch test in ProgramStartTest should go through consent, not stop at the launcher check. It should:
- take the latest dialog from ShadowDialog and confirm its texts include the ac_cta_title string;
- click the positive button and idle the main looper, since the handling is posted;
- assert the dialog is no longer showing;
- assert the shared controller's getPrivacyStatus(app) is 1;
- collect the texts under the root view and confirm the ac_string_ui_heytap_id_space string is there, which shows the user centre was built.